The election widget has several problems. States shown in Hindi that have no API URL still become pages and tabs, which leaves empty or broken tabs. Each time the widget rebinds, another tab mediator and another tab-selected listener get attached, so tab clicks fire more than once and tabs can go out of sync. When no states are shown, the widget can fail on a zero page limit. The share link also breaks when the item title or section name holds spaces, ampersands or non-ASCII text. The widget should show only states that can load, react once per tab click, and produce share links that always work.

Right now the state list keeps every entry whose showStateHindi is not "0", even when apiUrl is null, and numOfStates counts all of them. That count sets the ViewPager2 offscreenPageLimit and the tab layout choice, so states with no data still get tabs. Adding `i.apiUrl != null` to the filter lines up the pages with the states that can load. The comment above numOfStates says it counts states without an apiUrl too, so it has to be rewritten. Once that filter is in place the list can end up empty. ViewPager2 rejects an offscreenPageLimit below 1 unless it is the default constant, so a count of zero would throw. I set the limit only when numOfStates is above zero.

The bigger bug is in the binding code. Every time this block runs, it builds a new TabLayoutMediator, attaches it, and calls addOnTabSelectedListener with a new anonymous listener. Nothing ever detaches or removes the old ones. After a reload, which the Timer triggers, or after the view is rebound, the old listeners still fire, and old mediators still watch the same pager. I could find the TabLayout and clear all its listeners, but clearOnTabSelectedListeners would also remove the listener the mediator adds for itself. Keeping the mediator and the listener in fields next to timer and selectedPos is more precise. Before I build new ones, I detach the old mediator and remove the old listener, then attach the new mediator and register the new listener with `.also`. The order stays the same as before: the mediator is attached before setTab, so getTabAt still returns tabs there.

The share URL joins itemTitle and sectionName into a query string without encoding them. A title with "&", "?", "#" or spaces breaks the parameters. I wrap both in Uri.encode, and I default sectionName to an empty string so a null does not turn into the text "null". The file needs an import for android.net.Uri if it does not have one yet. I should check that.

Tests should pin down several things. A state with showStateHindi "1" but a null apiUrl gets no page or tab. An empty list does not crash. After two binds, selecting a tab calls the selection logic only once. A title containing "&" or spaces comes back intact when the share URL's query parameters are parsed.